When I delete songs and one of them is what the remote player is playing, the mini player notification should close before the list refreshes. The cancel broadcast still uses an old mfluent-based action name, which probably no longer matches the renamed mini player's action, so the notification can linger.

In the delete handling of MediaContentListFragment, when the deleted IDs include remoteplayer.getNowPlayingId(), the code sends an implicit broadcast with the action "application.com.mfluent.asp.ui.NotificationMiniPlayer.CANCEL" through the application context. After that it calls remoteplayer.onSongsDeleted. The rest of the project is moving its action strings from mfluent to bridatix, including the ContentAggregatorServiceClouds actions and the CLOUDLINK device-state filters. A sender still on the old prefix will likely reach no receiver, and nothing reports a broadcast that nobody hears.

The fix is to change only the action string to "com.bridatix.asp.ui.NotificationMiniPlayer.CANCEL". The service actions elsewhere keep an "application." prefix, but this one has none. So before relying on it, I need to check the exact action the NotificationMiniPlayer receiver registers, in code or in the manifest, and confirm the two match character for character. A test should delete the now-playing item and check that the notification is dismissed. It should also delete only other items and check that no cancel broadcast is sent.